Several screen tests paint an expected image themselves and then copy its pixels into a 176×220 int array by hand before comparing it with what the screen drew. The same few lines of buffer setup are repeated in each test. The about-screen test also calls Phone.screen() over and over. The tests should read plainly and share one way of turning an image into pixels.

Phone.paint already paints a SpriteScreen into a fresh 176×220 image and reads its RGB into an array. The about test in MainMenuTest and the countdown test in CallSetupTest do the same read by hand: allocate new int[176 * 220], call getRGB with the same offsets and stride, then pass the array to assertArrayEquals. I'll split the read-out part of Phone.paint into its own static helper that takes an Image. paint then returns through that helper, and both tests call it directly. I'm not adding a second helper that takes a Graphics-drawing callback, because each test builds its expected image differently, with backgrounds, wrapped lines and font draws. Only the final pixel read is truly shared.

In the about test, Phone.screen() is called five times to reach the same screen. I'll take it once into a local SpriteScreen named about and use that for the lines, textX and textY lookups and for both paints. The key press afterwards still checks Phone.screen() against the menu, so that assertion still does its job. The dimensions stay fixed at 176×220, as before. No behaviour under test changes: the expected and actual arrays should be byte-for-byte what they were, so the existing assertions stay the check.